Message dialogs on the register screen and in the network response interceptor should always be the DialogX message dialog, called the same way everywhere. Resume tracking on the register screen should also be called under a clear name. Today these calls use bare class names. A bare name can be read as, or clash with, a different class of the same name. The kicked-out prompt, the error prompts and page-resume tracking must keep working as they do now.

Right now `RegisterActivity` calls `MessageDialog.show` with the D2, L1 and A2 strings when `isKick` is true, after it sets `isFirstRegister`. In `onResume` it calls `ResumeHelper.onResume(this)`. `ResponseInterceptor` also calls a bare `MessageDialog.show("提示", message, "确定")` in three places and hooks up OK buttons that go to login or finish the activity. A short name like `MessageDialog` is probably shared by more than one class the project can see. So which class a call uses depends on imports, and that is fragile. I want each file to import `com.kongzue.dialogx.dialogs.MessageDialog` under an alias and call it through that alias. I do the same for `unnamed.ResumeHelper`. That is shorter than writing the full name at every call, and it reads the same in every file.

In each file I still need to check for any other bare `MessageDialog` or `ResumeHelper` uses I might miss, and for old imports that end up unused. A test should check three things. The kicked-out register flow still shows the dialog with the same strings and still sets the flag. `onResume` still reaches the tracker. The interceptor's OK buttons still do what they did before.